The database helpers for districts, cities, provinces and messages use variable and parameter names that do not match what they hold. The insert methods take a list called `tradeList`. The query methods build and return a list called `goods`. These names look like leftovers from a trade or goods helper, and they make the code misleading: someone reading `DistrictHelper` has to work out that "goods" really means district rows. The names should describe the data that is actually handled. Behaviour, column mapping and return values must stay exactly the same.

In `DistrictHelper`, `insertData` takes `List<HashMap<String, String>> tradeList`. For each map it reads the "cityId", "id" and "name" keys into `CITYID`, `DISTRICTID` and `DISTRICTNAME`, then inserts the row into `DISTRICT`. The Javadoc `@param` also says `tradeList`. The query method builds an `ArrayList` named `goods`, fills it from a cursor filtered on `CITYID`, and returns it. Neither name has anything to do with districts. `CityHelper`, `ProvinceHelper` and `MessageHelper` repeat the same `tradeList` and `goods` naming, so the misleading names run through all of them.

I am renaming only local variables and parameters: `districtList` and `districts` here, and `cityList`/`cities`, `provinceList`/`provinces` and `messages` in the sibling helpers. Parameter names are not part of a Java method's signature, so callers compile unchanged. I am not touching the map keys, the column constants or the insertion loops. I am also leaving alone the odd points the existing comments already describe. A null `cityId` turns into the text "null" in the query, and missing keys store NULL. Changing either of those would change behaviour, and this should be a pure rename. The Javadoc `@param` has to follow the new parameter name, or the docs and the code drift apart again.

Every use of the old names in a method has to change together, including the early-return paths. In `MessageHelper`, the else branch returns the list before closing the helper, and that return must use the new name too. The compiler catches anything I miss. Insert-then-query round trips for districts, cities, provinces and messages should behave unchanged. It is worth confirming that a query on an id with no rows still behaves as before: `DistrictHelper` returns an empty list, and the others return null.